The widget collection picker dialog calls its helpers through names that say nothing: `s_2.a(...)` for the drag threshold and `t_2.b(...)` for the empty and failed tip text. The Dagger injector field also shares its name with the `androidInjector()` override. This makes the fragment hard to read and review. The same unclear helper names appear across the app. They should read as the standard utility calls, `SizeUtils.dp2px` and `StringUtils.getString`, so maintainers can follow the code. Nothing the user sees should change: drag-to-dismiss behaviour, spring-back timing and messages stay the same.

Right now `WidgetCollectionChooseFragment` imports `s_2` and `t_2` from the blankj utilcode package. `onDragEnd` compares the drag distance against `s_2.a(50.0f)`. At or below that value the sheet animates back to `translationY` 0 over 250 ms; above it the dialog is dismissed. The empty-state handling fills `emptyItem.tipString` with `t_2.b(R.string.widget_collection_failed)` or `t_2.b(R.string.widget_collection_empty)`. It does this in two branches: when the list is null or empty, and when it holds only an `EmptyBean`. It is unclear what `s_2` and `t_2` are, and the comment above the threshold repeats the opaque name. From how they are used, a float in and a pixel int out, and a string resource in and a String out, they probably correspond to `SizeUtils.dp2px` and `StringUtils.getString`. I need to confirm that the library exposes those before switching.

I'll swap the two imports for `SizeUtils` and `StringUtils` and rewrite each call site. I'll keep the `<=` comparison, the 50 dp value, the 250 ms duration and both message branches exactly as they are. The comment in `onDragEnd` gets the readable name too. I could add local wrapper helpers or a project-wide alias, but that would just add another layer of naming. Calling the library directly is what the rest of the codebase should do as well.

The `@Inject lateinit var androidInjector` field shares its name with the `HasAndroidInjector.androidInjector()` override. Kotlin allows this, but `override fun androidInjector() = androidInjector` is confusing to read. I'll rename the field to `childFragmentInjector` and have the override return it. Dagger member injection here goes by the field's type, `DispatchingAndroidInjector<Any>`, so the rename should not affect injection. The comment in `onAttach` about injecting before `super.onAttach` still holds. Anything else that refers to the field by its old name needs a look.

The same cleanup runs across other files. `SearchGlobalActivity`, `TaskCenterExchangeItemBinder`, `X5WebViewActivity` and `ShareDialogButton` move to `SizeUtils`, `StringUtils` and `DeviceUtils`. Their remaining single-letter calls also become `placeholder`/`error` on Glide, `notifyDataSetChanged` on the tab layout and `getNetworkType` on `NetworkUtils`. A test for this fragment should pin the drag boundary: a distance exactly at `SizeUtils.dp2px(50f)` springs back and anything greater dismisses. It should also check that the failed and empty tip strings come out right in both the empty-list and single-`EmptyBean` branches.